The image-load result handler in AdPicksManager's loading flow reaches into the manager through opaque numbered static accessors. This makes it hard to follow which step runs: extension check, finish notification or preloading the next ad. The handler should call the manager's operations by meaningful names, with unchanged behaviour.

Today ImageLoadResultHandler.onResult does three things through numbered static helpers on AdPicksManager. It checks whether the URL's extension is "gif" to pick the GIF event. When the load succeeded with a non-null result, it hands that result to the manager. Then, whatever the outcome, it moves on to the next ad in this.ads. The helper names say nothing, so anyone reading the flow has to chase each one down. I'm switching the calls to getFileExtension, notifyFinished and preloadNextImage. Those are the same names the error handler and the loader listener are moving to, so the three callbacks read alike.

The order and conditions stay exactly as they are. The GIF check runs only on success. notifyFinished is still guarded by z && obj != null. preloadNextImage still runs unconditionally at the end. Those members need to be reachable from this class within the package. A test should pin down these cases: a successful non-null load notifies and then preloads, while a failed or null load only preloads.